Code using the fragment_new_circle_find layout has no typed way to reach its two title images or its ViewPager2 through the generated FragmentNewCircleFindBinding. Today it can only reach them through the binding's root. That means manual lookups and casts, and those can fail at runtime. The binding should expose these id views directly with their real types, so fragment code can wire up the pager and titles cleanly.

Right now FragmentNewCircleFindBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and _localFieldCount, and it declares no view fields. The class comment says callers reach the views only through the root. The layout now gives ids to two ImageViews and a ViewPager2, so the binding should carry them. I'll add three @NonNull public final fields, ivTitle1, ivTitle2 (android.widget.ImageView) and viewPager (androidx.viewpager2.widget.ViewPager2). The constructor receives them after _localFieldCount and assigns them after super. I'll also update the header comment to describe the 3 id views. This matches how the other binding classes are being changed, for example FragmentNewIndexPartyBinding.

I'm not calling findViewById or going through the root. The implementation already resolves the views from the layout, and final fields keep the binding's contract fixed. Changing the constructor signature means FragmentNewCircleFindBindingImpl also has to pass these three views in parameter order. The fragment code should probably switch to the new fields. A test should inflate the layout and check that each field is non-null and has the expected type.